The Kabe server's service registry is read and changed from several threads with no coordination: services register and refresh while request threads look them up and sometimes drop stale ones. Lookups and updates need to stay consistent under concurrency. The startup in `main` also joins the server thread before starting it. Separately, the Eko, Keikai and proxy services should answer requests whose FST body holds anything other than an EO with 400 "Invalid request.".

Today `updateService` puts straight into `services`, and `getService` calls `getLongestMatch`, checks `lastKnownGood()` and removes the entry if it is more than 10 seconds old, all without a lock. `services` is a longest-match structure, not a concurrent map, so a put racing a remove or lookup can corrupt it or return inconsistent results. I'll guard both methods with `serviceLock`. `getService` takes the write lock, not the read lock, because it may remove an entry. A read-then-upgrade approach does not work with a `ReentrantReadWriteLock`, and the lookup is cheap, so holding the write lock throughout is simpler. Returning from inside the try still releases the lock in the finally block. In `main`, `t.join()` runs before `t.start()`. Joining a thread that has not started returns at once, so I swap the two calls to make `main` wait on the running server.

The FST readers in the Eko, Keikai and proxy services move to a shared `EO_FST` configuration on `Service`. Its verifier allows only EO, LinkedHashMap and java.time types. Tests should post an FST-encoded `URI` to `/eko/v1` and `/keikai/v1` and expect 400 "Invalid request.". That needs the test's `fst` helper to accept any `Object`.